The pair-search routines for capacitors, inductors and resistors in the series combination screen are hard to read because their variable names come from a resistance calculation. The target capacitance is held in `Rx`, the combined value in `R_total`, and the percent error in `RC`, which looks like a time constant. The inductor search also calls its inductors `R1` and `R2`. One comment says the lite row count drives a "rating prompt" when it relates to the lite limit. The names and that comment should describe what the code actually computes. Behaviour and output must stay exactly as they are.

Each of the three search methods has the same shape. It reads a target from the input and picks a starting first component. For capacitors that is `capacitorAbove(target)`; for inductors and resistors it is `inductorBelow` or `resistorBelow`. It then computes the second component needed to reach the target and snaps it to the E series. Next it works out the series total and a signed percent error. Any pair whose error magnitude is under 1.0 becomes a `ResultRow`. The loop walks the first component through the series, and in the lite version it stops once `getResultCount()` reaches 10. The arithmetic is correct. The problem is the names.

In the capacitor search, `Rx` holds a capacitance, `R_total` holds a series capacitance, and `RC` is a percentage error. `RC` is the worst of these, because an engineer reading circuit code naturally takes it for a resistor-capacitor product. The inductor search keeps `R1` and `R2` for inductances, so it looks like a copy of the resistor search that nobody adapted. Whoever touches this code has to translate every name in their head, and a mistake in one of these formulas would be easy to miss.

My plan is purely a rename. `target` replaces `Rx` in all three methods, `total` replaces `R_total`, and `error` replaces `RC`. In the inductor search, `L1` and `L2` replace `R1` and `R2`. I keep `C1`/`C2` and `R1`/`R2` where they already match the component type. I choose `total` over something like "equivalent" because these methods already pass the value to `setEquivalent` and the variable name does not need to repeat the setter. The sibling `calc*` methods, which currently use `par` for a series value, get `equivalent` in its place in the same pass. So does the `significantDigits` parameter in the formatter, which is really a count of decimals. The goal is that the naming is honest throughout, not just in one method. I am not changing `ResultRow`'s `setR1`/`setR2` API. That would ripple into the adapter and more, and it is outside a local clean-up.

I also rewrite the comment that says the error "RC" is signed, so it no longer names a variable that is going away. The lite-limit comment currently says `OnBtnCalculate_Click` uses the count to show a rating prompt. I want it to describe the lite limit message instead, and I still need to confirm that this is what the click handler does with the count. A few Chinese comments and one English comment in the inductor loop still refer to R1 and R2. I should check whether to align those too, but doing so does not affect behaviour.

The edge cases I have to preserve all sit in the control flow, and none of it changes. The capacitor formula 1/C2 = 1/target − 1/C1 only yields a positive C2 while C1 exceeds the target. The inductor and resistor loops return when the "below" helper hands back the same value. The lite cap returns at exactly 10 rows. The threshold stays a strict `Math.abs(error) < 1.0`, and the error string stays `"%+.1f %%"`. Because Java locals do not escape their method, renaming them cannot affect any caller.

A test should check that the output stays the same before and after the rename. One case is a 38 nF capacitor target, which should still include any pair whose total is within ±1%. The comments cite 37.8 nF as an example of a kept total, at −0.53%. A 12300 Ω resistor target should still keep 10 kΩ plus 2200 Ω at about −0.81%. An inductor target should produce the same rows it does today. The lite build should still stop at 10 rows.